Looking up a sheet's chart holder through the workbook returns an untyped Object. Callers have to cast it themselves, and they get nothing back when no holder has been stored for that sheet, even though the sheet itself has one. The lookup should return the chart holder type and fall back to the sheet's own holder. The unused `deleteLines` stub should go as well.

Right now `SheetBase.getChartHolder(int)` hands back whatever `vget(values, vkey("ChartHolder", a0))` holds, as a plain Object. That is null unless something was put into the values map first. The `Workbook` interface declares the same Object return. I want to make it return `app.book.data.ClipItemHolder` in both places and narrow the stored value with an instanceof check. If no holder is stored and `this` is a `Workbook`, I fall back to `getSheet(a0)` and that sheet's `getChartHolder()`. Otherwise the result is null. A missing sheet must give null, not throw. I'm not adding a blind cast, because the stored value may be some other type, such as the `app.layout.ChartHolder` that `getSheetObject` uses. A wrong type should fall through instead of raising ClassCastException.

Every caller of `getChartHolder` needs a look, because their casts from Object can probably go now. `deleteLines(boolean, boolean)` only records into the values map, so I'm removing it. Before that I have to confirm nothing else calls it. Tests should pin down four cases: the stored holder is returned, the sheet fallback works, an out-of-range index gives null, and a non-workbook subclass gives null.